In the save-completion path of AudioCacheService, the "saved" broadcast intent is held in a local called `bi`. The name says nothing about what it carries and is hard to read next to the surrounding save and load logic. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When a save finishes for the file named in `savingFilename`, the handler sets `lastSaveTime` to `savingStartTime`. It then builds an Intent with action BROADCAST_SAVED, the default category and the filename in EXTRA_FILENAME, and sends it through `broadcastManager`. After that it clears `savingFilename`. That intent lives in a two-letter local, `bi`, which is cryptic. This block also has comments about queued loads that start once a save ends, so a clear name helps anyone reading the sequence. I'm renaming it to `savedIntent`, which matches the BROADCAST_SAVED action it carries.

This is a rename only. The action, category, extra and send call stay exactly as they are. The variable is local to this block, so nothing elsewhere refers to it and no other file needs to change. I'd still check that nothing else in the same scope already uses `savedIntent`. No new test is needed. Any existing test that checks the BROADCAST_SAVED broadcast and its EXTRA_FILENAME after a successful save should keep passing unchanged.